The item_chat binding's inflate helper calls unclear helper names (e_2.a, ViewDataBinding.a(e_2.b)) instead of the public data binding API. Those names no longer line up now that the app's bindings and mapper use androidx.databinding's standard names. It should inflate chat rows through the normal data binding entry point while keeping the same arguments and behaviour.

Today ItemChatBinding.inflate passes the inflater, R.layout.item_chat, root and attachToRoot to e_2.a, casts the result to ItemChatBinding, and takes its component from ViewDataBinding.a(e_2.b). Elsewhere the same move to standard names is under way. MainActivity uses DataBindingUtil.setContentView and getDefaultComponent. ItemChatBindingImpl now takes a DataBindingComponent. AppDataBinderMapper now extends DataBinderMapper and answers getDataBinder, getLayoutId and collectDependencies. So this helper is the remaining caller of the e_2 path, and the d.i.e_2 import should go with it.

I'll call DataBindingUtil.inflate with the same four arguments plus DataBindingUtil.getDefaultComponent(). It is generic, so the explicit cast goes away. I'm not keeping a wrapper around e_2: the point is for DataBindingUtil to reach the app mapper through the DataBinderMapperImpl in androidx.databinding. getLayoutId there knows "layout/item_chat_0", so the inflated root probably needs that tag to resolve. A test should inflate item_chat with attachToRoot both false and true. It should check that an ItemChatBindingImpl comes back, that getRoot() is the row view MessageViewHolder now uses, and that hasPendingBindings() is false after executeBindings().